Loading person-select group rows crashes with a NullPointerException when the user group type is null, because the string is split before anyone checks whether it is empty. A null or empty type should simply mean "no filtering" and return every group row, not throw.

In GTPersonSelectDBDal, once the query returns personSelectModels, the code calls userGroupType.split(";") unconditionally. Only after that does it check personSelectModels != null && !TextUtils.isEmpty(userGroupType) before filtering. So the emptiness guard already treats a null or empty type as "keep every row", but a null value never reaches the guard: the split throws first. An empty string is harmless today, since it splits into one empty element and filtering is skipped anyway.

The smallest fix is to make strtype itself null-tolerant. It becomes an empty array when TextUtils.isEmpty(userGroupType) is true, and the split result otherwise. I prefer this to moving the split inside the if block because it keeps strtype declared where it is, in case it is read later in the method. The comment above it also has to be corrected. A test should pass a null userGroupType and expect all rows with no exception. It should also pass "a;b" and expect only the matching rows.